The list adapter sends RecyclerView the wrong positions in two places. Appending data while the footer shows puts the insert one slot too far, after the footer. Removing a range reports the wrong removed count and rebinds the wrong rows. Notifications must match the data so rows animate and bind correctly.

The append method takes `oldSize` from `getItemCount()`. When the footer is visible, that count includes the footer, so ten items report an insert at 11 instead of 10. The new rows belong after the old items and before the footer, so the start must be `mItems.size()`. I use that directly rather than adjusting `getItemCount()`, because it holds whether or not the footer is shown.

In the range-removal method, the loop removes `end - start` items, but the notification reports `count`. Those two probably differ when the range is clamped to the list size, so the notification should use `end - start`. The change notification also starts at `start + count`. After removal, though, the rows that shifted up already sit at `start`, so I rebind from `start` for `mItems.size() - start`.

The sibling adapter has a head row and makes the same mistakes. It needs the same fixes, with every index mapped through its head offset. Tests should pin down two cases. An append with the footer shown should insert at the old item count. A removal where `end - start` is less than `count` should report exactly the rows that were removed.